Reading ID3v2 frames goes wrong when the underlying stream hands back fewer bytes than asked for in a single read. This can happen with buffered or network-backed streams. When it does, the header, the compressed or data-length field, or the frame payload is left partly filled. The result is garbled frame IDs, wrong sizes and corrupted tag data. Frame parsing should fill each buffer completely before using it.

In ID3v2Frame, every fixed-size buffer is filled with a single inputData.read(buffer) call, and the return value is ignored. That covers the 6- or 10-byte header, the 4-byte tempArray for the compressed length (version 3) and the data length indicator, and rawData of size bytes. InputStream.read may legally return fewer bytes than requested. The rest of the array then stays zero. A zero first header byte would even be taken as padding, and rawData could end up with a zeroed tail. The fix is to make each of these reads fill its whole buffer.

I'll use inputData.readNBytes(buf, 0, buf.length). It blocks until the length is read or the stream hits EOF, which keeps each call site to one line. The header reader in ID3v2Header gets an explicit loop instead, with the same effect. At EOF, readNBytes returns a short count without throwing, so a truncated file behaves much as it does now, with trailing zeros. I'm not adding new EOF handling here. A test should feed a stream that returns one byte per read() and check that the frame ID, the lengths and the rawData come out the same as with a normal stream.